When the web sign-in screen is recreated, for example after the device is rotated, it comes back blank and the user is stuck with an empty page. After recreation it should load the sign-in page again, just as it does on first open, so the user can carry on signing in. A test should guard this.

In WebViewActivity's onCreate, a new webView is built, its client is wired to onPageUrl, and it is set as the content view. The start URL is loaded only when savedInstanceState is null. When the activity is recreated, the bundle is non-null, so no URL gets loaded. The old WebView's state is not restored into the fresh view either, which is probably why the page stays blank. I could restore the WebView's state through its save and restore hooks instead of reloading. But nothing here saves that state, and reloading startUrl is simpler and predictable. So I'll load startUrl on every creation and accept that any progress inside the page is lost on rotation.

For the test in PassportQrSignInTest, I build an intent with WebViewActivity.createIntent for Environment.TESTING and WebCaseType.AUTH_ON_TV with an empty Bundle. I set up the activity, recreate it, and check that the recreated webView's last loaded URL has mode=auth_on_tv. That pins down that the reload happens and uses the right web case. It needs imports for Bundle and WebCaseType.